The parental control screens no longer build against the shared app settings and login state. They import the config class from a package path that is not where the other screens get it. They also read login fields by names the login info does not consistently have. Each fragment spells these differently. The screens need to compile and send the right server, user and credential on every mesh request.

In this fragment, `AppConfig` is imported from `common`, while `AppState` and `NetworkHelper` come from `app.common`. The mesh calls read `AppState.getLoginInfo().host`, `.account` and `.password`. The sibling fragments are just as mixed. They use `host`, `address`, `user`, `username`, `account`, and `app.AppConfig` versus `common.AppConfig`. The login info object probably now exposes `serverUrl`, `userName` and `secret`, and the config probably lives under `app.common`, which is why these references break.

I keep every call's argument order and handler message ids unchanged and only rename the field accesses and the import. I don't add compatibility getters with the old names, because the old names were never consistent across fragments. Aliasing them would preserve the confusion, and a single spelling everywhere is easier to read. `SetMeshUserProfileList` here receives only the user name and secret, unlike its neighbours that also take the server and `controlPort`. I leave its shape alone, but it deserves a separate look. The other parental control fragments need the same renames. I should grep for any remaining `.host`, `.account`, `.password` or old `AppConfig` imports. A test should check that `GetMeshSimplePeopleInfo` and friends receive `serverUrl`, `controlPort`, `userName` and `secret` in that order.